In the video-troops login path, the JSON user descriptor (uid plus nickname) built before calling loginBinding sits in a variable named "tt". That name says nothing about the contents. A reader has to parse the string to see that it is the login identity. The name should make that obvious, with login behaviour unchanged.

In FragmentInteraction, when accessToken is non-empty, the code builds a small JSON string with the token as "uid" and the user's name as "nickname". It passes that string as the first argument to fenberixVideoTroops.loginBinding together with "1", false, (byte)0 and 0. The local holding it is called tt, which is cryptic. I'll rename it to userJson. That fits the naming cleanup going on elsewhere, where parameters like token, _troopsId and uid become content, troopsId and expand so they match what they actually carry.

The change is purely a rename of a local, so the string value and the call arguments stay identical. The log message still reads " 登录tt". I'll leave it alone because changing log text isn't needed for this cleanup, though a later pass might align it. The JSON is still built by concatenation without escaping. That is unchanged and out of scope here. No test needs to change. A compile and a login smoke check that loginBinding still receives the same string is enough.